The start-sport screen logs the chosen sport type through a small project logging helper from the util package. We are phasing these one-off log wrappers out, so the screen should log the same message with the standard Android logger under the same "test_bluetooth" tag.

In the activity's init path, the sport type comes from the "type" intent extra, with a default of -1, and is stored in state.sportType. It is then logged with LogUtils.appendIntAndLog, which takes a StringBuilder prefix, the int value and the tag "test_bluetooth". The helper's name suggests it appends the int and logs the result. I still need to check whether it logs at info level or at another level, so the new call keeps the same behaviour. Dropping that helper means this call site must stop depending on it. Other presenters and mappers are being moved the same way, replacing helpers like LogTimeRange and LogBuilderInt with a direct Log.i call.

My replacement is Log.i with the "test_bluetooth" tag and a message made by concatenating the prefix "StartSportPresenter initData mSportType = " with state.sportType. I keep the StringBuilder prefix inside the concatenation so the message text matches the other converted sites, rather than cleaning it up here. The util.LogUtils import goes and android.util.Log comes in. Nothing in the type branching changes. A check should confirm that the log line still prints the type, including -1 when the extra is missing.